The forbidden-help screen looks up its body text, title and button through com.zaltatro.android.R.id. That does not match where the other screens now reach their view ids, so its lookups are out of step with the rest of the code. It should resolve the same three views the same way the others do, with no change in behaviour.

In onCreate, KGForbiddenHelpActivity sets the title, then finds kg_forbidden_help_text, kg_forbidden_help_text_title and kg_forbidden_help_btn through com.zaltatro.android.R.id. It wires LinkMovementMethod and a transparent highlight on the body text, and a click listener on the button. Other screens such as LivingAuthFragment, AppNotificationGuideDialog and ShareListenSongDelegate are being moved to R.ViewIdResources for the same kind of lookup. So this activity probably either stops resolving its ids or is left as the odd one out. The fix is to repoint only the three id references at ViewIdResources, keeping the same id names, casts and listener logic.

I won't touch anything else in the method. The title string resource stays on com.zaltatro.common.R.string, and only id lookups move. NewDialogFlowDialog goes the other way, from R.IdResources to R.id under its own R class. That tells me the right nested class depends on which R is referenced, so I need to check that com.zaltatro.android.R really exposes these names under ViewIdResources. A check should confirm the activity builds and that the title, link text and button all come back non-null and behave as before.